The DI factory that provides ProductInfoTagMapper is written against short, opaque types: it implements a bare c_2 with no type argument, holds its dependency as c_2<DefaultProductInfoTagMapper>, and checks the module's return value through k_2.g. A reader cannot tell what contract the class fulfils or what that check does. The factory should say plainly that it is a typed factory for ProductInfoTagMapper, built from a provider of the default mapper, and that it null-checks the module result. Its sibling factories should read the same way.

Right now ProductDataModule_ProvideProductInfoTagMapperFactory implements the raw c_2 and stores a c_2<DefaultProductInfoTagMapper>. Its static provideProductInfoTagMapper forwards to ProductDataModule.INSTANCE and hands the result to k_2.g before returning it. The names k_2.g and c_2 are unclear, and the raw implements clause drops the type the factory yields. The javadoc repeats the k_2.g name, so it explains nothing either.

I'm switching to dagger.internal.Factory<ProductInfoTagMapper> for the implemented interface and dagger.internal.Provider<DefaultProductInfoTagMapper> for the field, the constructor and create. The check becomes Preconditions.checkNotNullFromProvides, and the javadoc names that call too. I'm not adding a local wrapper or an alias, because that would only move the opaque name somewhere else. Using Dagger's own types lets the code say what it does, and it is the same change I'm making to the sibling factories: ProductLabelMapper, RecommendationFilterToRequestFilterMapper, ProductRepository and DiscountSettings. Leaving c_2 in any one factory would make the set inconsistent, so I need to find every remaining user of c_2 and k_2 across the project, including the component code that passes these providers in.

Behaviour should stay as it is. The factory still forwards to ProductDataModule.INSTANCE and checks the mapper before returning it. The get() body isn't part of this edit and probably already routes through provideProductInfoTagMapper, but I should confirm that it still compiles now that the declared interface is generic. A test should pin two things down. First, get() returns the module's mapper for the supplied default. Second, a null from the module fails in the check instead of being returned.